Our fragments still assert non-null arguments and values through the project's own runtime.NullChecks helpers. Other screens use a differently named helper for the same job. The null assertions in the forgotten-password fragment should go through the standard Kotlin runtime null-check calls instead. They must keep the same names and messages so failure reports stay familiar. One consistent mechanism makes these checks easier to read and maintain.

Today ForgetPasswordFragment asserts nulls in three places. It checks the "inflater" parameter in onCreateView and the "view" parameter in onViewCreated with NullChecks.checkParameter. It checks the resolved view-model factory with NullChecks.checkExpression. These helpers take the label first and the value second. The standard Kotlin runtime class Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second. NewPasswordFragment needs the same treatment. ResetUserPasswordFragment calls short, unclear names like f, e and c on a different Intrinsics import, and those should use the readable calls too. ClickDispatcher has many NullChecks.checkNotNull calls that should also switch over. I'm doing it file by file rather than adding a wrapper, because a wrapper would just be another helper to keep in sync.

The main risk is argument order, since the old helpers put the label first. Each call needs its value and label swapped, and every label must stay byte for byte the same. That includes the truncated "(owner as? HasDefaultVie…tViewModelProviderFactory" string with its ellipsis character. I swap the import for kotlin.jvm.internal.Intrinsics. In this file NullChecks has no other uses, so its import can go. ClickDispatcher probably still uses NullChecks elsewhere, so I'd keep that import there until I've checked. A test should check that passing null for inflater or view still throws with the same parameter name. It should also check that a missing factory reports the same expression text.